Saving an alarm with an empty label misbehaves. The "标签不能为空" toast appears, but the label and switch state are written to storage anyway, and the editor closes. The user loses the screen they need to fix the label, and the stored empty label is out of step with any alarm that was set. Saving without touching the time picker is also wrong: the alarm is not sent for the time the picker displays. An empty label should leave everything untouched and keep the editor open. A normal save should always use the time on screen.

Right now saveAlarm reads the label and writes "Alarm_information" and "Alarm_os" to Paper before it checks anything. Only later, in the branch that would start the service, does an empty label fall to the else that shows the toast. The method's own comment says the activity finishes in both cases. So an empty label overwrites the stored label with "" and closes the screen. The check needs to move to the top. With an empty label the method should show the toast and return, before any Paper write or service start. The trailing else then goes away, and the method comment should say that nothing is stored and the screen stays open. An early return rather than wrapping the whole body keeps the existing flow readable. I still need to confirm that the finish call sits on the path the return skips.

The second problem is hour and minute. They are assigned only inside onTimeChanged, and the comment there says so. Setup sets the picker to the current time through setCurrentHour and setCurrentMinute, and I can't rely on that to fire the listener, especially since it runs before the listener is attached. A user who saves without touching the picker sends whatever the fields held before. I'll take the hour and minute from the Calendar into the fields first, then feed the picker from them, and update the listener comment to match.

The activity test should write a prior label, save with an empty label, and check four things: exactly one toast, no started service, the prior label still stored, and the activity not finishing. Then it should set a label, save again without touching the picker, and check that the service's "Hour" and "Min" extras equal the picker's current values. ClockService now reads those values in the device zone with seconds zeroed, so it agrees with what the editor shows.